The main activity, which handles in-app updates, reviews and the tab pager, is hard to read because many of its names describe the wrong things. The update manager field is called consentInformation, the install-state listener is consentCallback, and several locals have names like make, i, wpr, task2, closeBody, txtrate and fragmentRegistry. Anyone debugging the update flow is misled into looking for consent or GDPR logic that isn't there. I want every name in this activity to say what the object is, with callers and tests following along and no change in behaviour.

The activity keeps a public UpdateManager in a field named consentInformation and a public final InstallStatusListener named consentCallback. In onCreate the manager comes from UpdateComponentHolder.component.managerProvider, the listener is registered on it, and getUpdateInfo is queued with an UpdateInfoListener on the main executor. None of this has anything to do with consent, so the names send a reader to the wrong place. The static showSnackbar helper uses make for the Snackbar and i for the action colour. Further down are reviewInApp for a ReviewClient, wpr and task2 for a WallpaperRepository and its ExecutorListener wrapper, fragmentRegistry for the support FragmentManager, closeBody for the close ImageView, and txtrate for the rate TextView.

The fix is renaming only. I'm choosing names from each declared type or view id: updateManager, installStatusListener, snackbar, actionColor, reviewClient, fragmentManager, closeButton and rateText. The showSnackbar parameter becomes activity to match the other helpers. For the WallpaperRepository instance I'm using reviewListener, because it is added to the review task's listener queue and flushed there. The class name itself is unclear for that role and probably deserves a look later, but renaming a type would reach far beyond this activity, so I'm leaving it alone. I'm also keeping reviewRequest and the reviewManager field as they are, since their names already fit. Keeping the scope small makes the change easy to review as having no behaviour change.

Renaming locals touches only this file. The two public fields are different, because other classes reach into the activity. UpdateInfoListener calls activity.consentInformation.getUpdateInfo() to fetch update info again so that AppUpdateStatusListener can show the snackbar once the status reaches 11. UpdateClickListener's default branch reads the field to get the context package name and the service. Both need to switch to updateManager, and it reads better to rename the local in UpdateClickListener to the same name. MainMoreActivityTest calls onInstallState through the field and must be updated as well. I should search the whole project for any other reads of consentInformation or consentCallback, including reflection or string lookups, which the compiler would not catch. I'm also tidying the generic locals and parameters in the wallpaper adapter and the detail activity, such as i becoming type or position and numbered exception variables becoming e, so the naming is consistent.

The edge cases are about keeping the order and values exactly as they are. The listener must still be registered before getUpdateInfo is called. Each flushListeners must still follow its add. The UpdateClickListener modes 0, 1 and 2 must stay attached to the close button, the rate text and the snackbar action. The snackbar's action colour must still be R.color.red, applied through the SnackbarContentLayout's action view, and the message text must stay "An update has just been downloaded."

The ReviewClient fallback that uses this when getApplicationContext() returns null must stay as it is. So must the comments that document the moreAppOnOff tab sets and the status "1" early finish.

For testing, the existing installStatus11ShowsSnackbar case is the right anchor once it uses the new field. An install state of 4 leads to the "No Update Available" toast and no snackbar. A state of 11 produces the snackbar with the expected text. If that passes along with the rest of the suite and the project compiles cleanly, the rename has not changed anything a user can see.